Several view-binding classes look up views by raw integer IDs, for example 2131299846, and not by named resource constants. If the resource IDs are reassigned, these bindings quietly fetch the wrong view or fail. They are also hard to read. Every lookup should refer to its view by resource name.

In this binding class, `lLyt_shopcart_empty` is found with the literal 2131299846. The neighbouring fields, `emptyTv`, `scroll_recommend` and `headerrlyt`, already use `R.id` names. The same literal appears in FaceListAty, InvoiceHistoryActivity, TeacherDetailCommentFragment, InvoiceApplyByCourseAty and InvoiceHistoryInfoActivity, and each of those binds its empty-state layout with it. That tells me it is the shared `course_list_empty_Lyt` id. Generated resource numbers are not stable between builds, so a hardcoded number is fragile. The fix is to replace it with `R.id.course_list_empty_Lyt`. I don't want to regenerate or change the layout, because only the reference is wrong.

This file already uses `R.id` elsewhere, so it probably already imports `R` and needs no new import. FaceListAty does need one added, and the other binding classes should be checked for `R` imports too. I should still confirm that every layout these classes bind actually contains `course_list_empty_Lyt`. A check should inflate the activity's layout and bind it. Binding must not throw, and `lLyt_shopcart_empty` must be the empty-state layout.